The floating order bubble no longer fits together with the rest of the app. The overlay and bubble pieces now come from a separate shared bubble module, but the controller that shows the bubble still builds the old in-app window and bubble types and hooks up callbacks under the old names. Its permission check also comes from one of several separate copies of the permission helper. I want the controller working against the shared bubble module, so that accept, reject, card tap and close behave correctly. The floating-button permission check should also be the same everywhere it is used.

Today the controller creates an app.overlay.FloatingBubble on every attach and sets three callbacks. onHideCallback sends an accept for the current order through the service. onShowCallback opens the driver app. onTapCallback acts on the current order. When the window is built, it creates an app.overlay.BubbleWindow, sets panel.onAccept and panel.onReject, assigns bubble.window, and only after adding the view sets panel.onClose. These names match what the shared module calls them only in spirit. The shared action classes call bubble.delegate from the accept slider, bubble.tapDelegate from the reject button and bubble.closeDelegate from a card tap. The old names were misleading in any case: "hide" was doing the accept.

I want the existing bodies kept exactly as they are and only their hooks renamed. The accept logic moves to delegate, opening the driver app moves to closeDelegate, and the order handling moves to tapDelegate. On the window side, onAcceptClick, onRejectClick and onContainerTap replace the old panel hooks, and bubbleHolder replaces window. I could rename the types throughout the file, but this class is itself called BubbleController. Importing bubble.BubbleController directly would clash, so I'll import it as FloatingBubble and bubble.BubbleOverlay as BubbleWindow. That keeps the body readable and avoids touching every use.

The accept request is chained with an operator named g, and it is unclear what that does. I'll use doFinally, which says plainly that OrderFunction(order, 4) runs however the request ends. Other presenters that chain h the same way get the same treatment. I still need to check that this really was the finally hook, since any other behaviour would change what happens around success and error. The request stays in disposables, so onDetach still cancels it. The accept and order callbacks still read currentOrder and do nothing when it is null.

For permissions, I'll point the import at the single permissions.PermissionUtils. Its floating-button check combines the driver's preference with the draw-over-apps permission, which is assumed granted below Android 6. The settings screen and the switch listener switch to that same check. The old per-package copies probably still need to be deleted once nothing references them.

A test should pin down the wiring rather than the views. The accept slider should send the accept for the current order. The reject button should reach tapDelegate. A tap on the card container should go through onTap to closeDelegate and open the driver app. The close button should hide the bubble. With no current order, none of these should call the service. Detaching while an accept is in flight should cancel it without running the consumers. The permission check should return false whenever either the preference is off or the overlay permission is missing.